The local favourites/history database class is hard to read and maintain. It extends an unclear base type and calls single-letter methods and raw fields (a builder flag `h`, a callback list `d_5`, `p()` and `V()` on the database handle), so nobody can tell at a glance what configuration it applies or what its callbacks and migration do. It should be written against the standard Room and SupportSQLite API, using the normal builder, callback and migration names. Behaviour must stay exactly the same: main-thread queries allowed, the onOpen copy of old rows at version 2, and the 2→3 migration.

Today `AppDatabase` extends `z_2` and builds itself through `y_2.a(applicationContext, AppDatabase.class, "dbLocal")`. It sets `builder.h = true` to allow main-thread queries. It creates the callback list `builder.d_5` by hand if it is null, adds a `z_2.b_2` callback, registers `MIGRATION_2_3` through `builder.a(...)`, and finishes with `builder.b()`. The callback's `a` only logs. Its `b` logs `db.V()`, and when that equals 2 it runs three statements through `db.p(...)`, each in its own try: copy the non -1 category rows into wallcraftItem, copy the -1 rows into doubleItem, then drop wallcraft_item. `c()` and `d(k_2)` return null because `AppDatabase_Impl` overrides them. The migration is an `h1.b_2(2, 3)` whose `a` creates parallaxItem and videoItem.

None of this is wrong at runtime. The problem is that every name is unclear, so the code cannot be checked against what Room documents. Writing `builder.h` and managing `d_5` directly also ties the class to the internal layout of the builder. Comments such as "AppDatabase_Impl.e returns none" and "the check in its g() fails" point at names that mean nothing to a reader.

I am mapping each call to its Room counterpart. The base becomes `RoomDatabase`, the builder comes from `Room.databaseBuilder`, and `builder.h = true` becomes `allowMainThreadQueries()`. The null check and the manual list become `addCallback`, which probably creates the list itself. `builder.a` becomes `addMigrations` and `b()` becomes `build()`. The callback methods become `onCreate` and `onOpen`, with `getVersion()` and `execSQL`. The overrides become `createInvalidationTracker()` and `createOpenHelper(DatabaseConfiguration)`, still returning null. The migration becomes a `Migration` with `migrate`. One alternative is to keep the wrappers and only add comments, but the class would still depend on names nobody can look up. Another is to move to annotation-generated Room code, but `AppDatabase_Impl` is hand-written and encodes the exact schema, so I keep that structure and only rename.

Behaviour has to be preserved statement for statement. The onOpen check stays `== 2`. The three statements keep their order, so the drop still runs after both copies. Each keeps its own try/catch and log tag, so one failure does not stop the rest. Rows with a NULL category_id still match neither insert, since `!= -1` and `== -1` both exclude NULL. `MIGRATION_2_3` keeps its CREATE statements without IF NOT EXISTS, so it still throws if a table already exists. Its columns, NOT NULL flags and keys must still match what `AppDatabase_Impl` creates. I am rewording the comments so they refer to `getAutoMigrations` and `onValidateSchema()` instead of the old letters.

This class cannot compile on its own. `AppDatabase_Impl` has to move to `RoomOpenHelper` and its `Delegate(3)` with `createAllTables` and `execSQL`, keeping version 3 in step with the migration. `ItemDao` has to use `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. The `FavoriteDao` interface that `ItemDao` implements must be in place with the methods callers use. Other callers of the old wrapper types probably need the same rename, and I still need to check them. The build also needs the androidx room and sqlite dependencies.

A test should open a version-2 database containing a populated wallcraft_item table. It should check that after opening, the -1 rows land in doubleItem and the rest in wallcraftItem. It should check that the old table is gone, and that the 2→3 migration creates parallaxItem and videoItem so schema validation in `AppDatabase_Impl` passes. A fresh install at version 3 should create all tables and pass validation. Main-thread queries should not throw.